The shared helper class in app.util has a meaningless name, and so do most of its methods. Call sites throughout the app read like `m_2.I(activity)` or `m_2.Y(reader)`, and you can't tell they mean "current orientation" or "close this quietly" without opening the class. That slows down review and makes mistakes easy, for example in the orientation toggle on the main navigation. The helpers should have names that say what they do. Every caller in the app should use them, and behaviour should not change.

Today MainNavigationAction uses `m_2.Q` to start each of the four screens for indexes 0 to 3. In the else branch it calls `m_2.I(activity)` three times to read the current orientation (1 portrait, 2 landscape) and flip `requestedOrientation`. The code itself does nothing wrong. The trouble is that `I`, `T`, `Y`, `V` and `q` say nothing about their jobs. Those jobs are reading the configuration orientation, converting px to dp by display density, closing a Closeable while ignoring null, producing stack trace text, and finding the activity behind a context.

I'm renaming the class to AppUtils and giving those methods descriptive names: orientation, pxToDp, closeQuietly, stackTraceText and findActivity. A Kotlin typealias or wrapper functions would leave the cryptic names in place, so this is a straight rename. `Q`, `a`, `b`, `c` and `d` keep their names for now, because I'm less sure what the single-letter Compose helpers do. That means this file still calls `AppUtils.Q`. The nested `orientation(activity) != 2` checks inside the `1 ->` branch are redundant, but I'm leaving them as they are so nothing changes except names.

Every caller has to change at the same time. That covers the navigation and user-page actions, the ConsentCallback, the logcat dumper, NpthUtils, CrashReporter, CommonUtils, the clock screens and timepieces, SizeRatioCallback, ClockSkinSlot and ComposableInvoker. Fully qualified `app.util.m_2` references need the same fix as the imports. A clean build is the main check. A small unit test should confirm three things: orientation returns the configuration value, pxToDp divides by density, and closeQuietly accepts null.